When the interest list has several APKs, removing one after a successful upload drops the wrong entry, usually the first in the list. The entry whose md5 matches must be the one removed, so each upload run sends the next APK exactly once.

Right now removeInterest walks the list from getAllAppInfo with a for-each loop and, on the first md5 match, calls infos.remove(info), then breaks to avoid a ConcurrentModificationException. The trouble is that remove(Object) finds its target through AppInfo.equals, which compares package names. As I understand it, entries rebuilt from the saved list all carry an empty package name, though I want to confirm that. If so, every entry equals every other, and remove drops the first one, not the matching one. A missing or failed APK at the head of the list then gets dropped while the uploaded one stays and is sent again.

I'd rather not change AppInfo.equals, because other code may depend on it. Instead I loop by index and call remove(i), keeping the break and the rule that only the first match goes. The test should put a missing file first, followed by three real APKs, and run the upload three times. Only the missing entry should be left.